When a server answers a call typed as IOResult with an HTML error page instead of JSON, such as a 503 "Service unavailable" page, callers expect their callback to get a normal response holding a network-error result. They should not get a silent failure or no callback at all. Nothing currently guards this for enqueued calls. A regression could leave UI code waiting forever or crashing on a body it cannot parse. I want a test that pins down this behaviour.

The test interface for the factory only declares methods that return ComposableApiCall, so the client built by the factory is never exercised for a plain Retrofit Call whose body type is IOResult<Item>. I'm adding a `result()` endpoint on the same "items" path with that return type. Then I can drive the IOResult path through the same client and LocalServer used by the other tests. The behaviour I care about is probably carried by whatever adapter or converter maps IOResult bodies. Whether it already turns an unparseable error body into IOResult.Error.NetworkError still needs a look; this test will tell.

I'm using `enqueue` rather than `execute` on purpose. The risk is in the asynchronous callback path: the error page fails JSON parsing and the failure lands somewhere other than onResponse. Because the callback runs on another thread, I collect the result in a LinkedBlockingQueue and poll with a 5-second timeout. onFailure is left empty. If the call ends up there, or the callback never fires, the poll returns null and the assertion fails instead of hanging. The same holds if the body is null: the `!!` throws on the callback thread, nothing is queued, and the test fails.

The assertion compares against a freshly built IOResult.Error.NetworkError(). That relies on NetworkError having value equality, probably as a data class. I should confirm that before trusting a pass. The test pins the whole outcome: a 503 with a non-JSON body reaches onResponse with a non-null body equal to a network error. No production code needs to change for this.